The event model keeps its data under misleading names. An event's name is stored as a "label", its description as a "code", the id of its linked place as a "sort order", and its web address as "remarks". Anyone reading the database helper or the event detail screen needs comments to learn what each field really holds, and it is easy to misuse one, such as treating the place id as an ordering value. The event's fields and accessors should be named for what they hold: name, description, linked place id and uri. Behaviour should stay exactly the same.

Right now the database helper fills each Schedule from the events table by putting name_tr or name_en into setLabel and desc_tr or desc_en into setCode. The choice between them depends on BaseActivity.getLanguageCode(). When it loads a single event, it also puts poi_id into setSortOrder and uri into setRemarks. A comment there admits that the place id is "kept in the sort order field". The accessors were never matched to the columns, and EventDetailActivity needs the same kind of comment to explain that a sort order of 0 means there is no linked place.

I am renaming the Schedule fields and accessors to name, description, poiId and uri. I could leave the fields as they are and only improve the comments, but then every caller would keep explaining the mismatch, and the comments we already have show that this does not stop confusion. I am not adding new fields next to the old ones either, because nothing uses sortOrder or remarks for any other purpose. In this helper the list query and the single-event query both change the same way, with the same column-to-setter mapping for each language branch. The date handling stays as it is, including the null end date that reads as 0 and comes back through DateHelper.toDate as null. The poi_id of 0 still means no place, and the callers keep that check.

Every caller has to move to the new names. EventDetailActivity uses them in binding, sharing, clickShowOnMap and the menu check. In EventLocationMapActivity the oddly named registerLocationLayer accessor becomes getPoi. Other users of Schedule probably need a look as well, such as list adapters. A test should load an event in both languages and check that the name, description, poi id and uri come back from the matching columns. It should also check that an event with poi_id 0 still hides the location view and the map action.